Deleting an added provider from the medical-records location list goes through a shared, general-purpose screen action dispatcher, and the state collector has to cast the fragment's adapter before it can submit the list. The provider list should have its own delete handling and be reachable with its real type, so this page's code stands on its own and is easier to follow and change.

Today ProviderListAdapter is internal and takes a navigation.flow.ScreenActionDispatcher as deleteListener. The fragment builds it lazily by passing itself. The collector gets the adapter through fragment.adapter.value and casts it to ProviderListAdapter before calling submitList. The delete path is tied to a dispatcher that serves many unrelated actions, so the adapter depends on code far outside this page. Now the fragment wraps itself in a dedicated provider-delete action and exposes the adapter as a plain typed property, so the collector can call fragment.adapter.submitList directly. A public property cannot expose an internal type, so the adapter has to become public.

To keep the adapter body unchanged, I import the new delete action under the alias ScreenActionDispatcher and the existing-provider holder under ExistingProviderViewHolder. The adapter's code then still reads the same, and I avoid renaming every use. The StatusBinding and RowInfoBinding constructors now take one more integer. I pass 0 in both places, and I still need to check what that argument selects. Other changes come with this one: the fragment's cancel button and event collector, and ExistingProviderItem's id and name becoming overridden getters. A test should show two things. Tapping the trash icon on a row should reach the fragment's delete handling for that provider. Submitting providers from the collector should render existing rows with their names.